In the read-more handler of WxBbsMsgListActivity, the two TextViews involved are held in variables named `t` and `mtextView`. These names say nothing about which is the "显示更多"/"收起" toggle label and which is the post body being expanded or collapsed. Anyone maintaining the toggle has to trace the tag strings to tell them apart. Give them descriptive names, with no change in behaviour.

When the command handler gets a readmore command, it parses `itemid` from the URL. It then finds two views by tag under `rootView`. The first is the link tagged with the readmore command and that id, which shows "显示更多" or "收起". The second is the body text tagged with the viewwx act URL. If the link reads "显示更多", the handler switches it to "收起", clears the ellipsize and allows 100 lines. Otherwise it switches the link back, sets max lines to 8 and ellipsizes at the end. The logic is fine. The trouble is the names: `t` is a single letter, and `mtextView` looks like a member field but is a local.

I'll rename them `showMoreView` and `contentView`, which match their roles. The tag strings, the text comparison and the line limits stay exactly as they are. Both variables are declared and used only inside this block, so no other code needs updating. I'm not adding a null check or pulling the tags into constants, because that would go beyond a pure rename. There is nothing new to test. A manual check that tapping "显示更多" still expands the post and "收起" collapses it back to 8 lines with an ellipsis is enough.